Opening a .docx whose runs reference a character style (w:rStyle) that styles.xml does not define makes the reader fail instead of loading the document. Such files come from other editors and should open, with the missing style ignored, the way unknown paragraph styles already are.

In DocxReader, when a run has a style reference, I look the id up with reader.styles.childWithId("w:style", el2.attr("w:val")) and immediately call el.child("w:pPr") and el.child("w:rPr") on the result. When the id has no matching w:style, childWithId probably returns null, so this throws a NullPointerException and the whole load fails over a cosmetic reference. The fix is to apply the style's paragraph and run formats only when the lookup succeeds. The direct properties that follow (w:u, w:i and the rest) still apply as before.

I'm keeping the behaviour in line with applyParagraphStyle, which already passes over unknown styles, so I'm not throwing or logging here. Substituting a default style would add something the document never asked for. A test should load a docx whose run names a nonexistent rStyle and carries direct w:b or w:i. It should check that the document loads, the run's text is present, and its direct formatting still applies.